The player profile fragment is hard to read and maintain. Its lifecycle overrides and several calls on the fragment, the application and helper classes use short or misleading names. Registering a listener reads like sending an event, a location check reads like a main-menu check, and coin and gift helpers do not say what they return. This fragment should read in the standard Android Fragment vocabulary and the app's descriptive names, as the main-menu and desk fragments now do. Its behaviour should stay the same: register and unregister listeners symmetrically, and keep the same profile display.

Right now this fragment overrides `d(Bundle)`, `p()` and `q()`. It reaches the activity through `d()`, resources through `e()` and the fragment manager through `f().a(...)`. Its view setup wires up ten listeners with eleven `app.sendEvent(...)` calls, and `p()` later tears them down with `app.unregisterEvent(...)` using identical arguments. It also registers itself with `aoj.a().a(this)` and removes itself with `aoj.a().b(this)`, a helper whose name is unclear. Anyone reading the view setup would think it fires events, not subscribes to them. The pairing with `unregisterEvent` is the only hint otherwise.

I can't assign the lifecycle names mechanically, because the same short names map to different hooks in different classes. In the desk fragment, `d(Bundle)` is really `onActivityCreated` and `q()` is `onDestroyView`. So I go by what each body does. Here `d(Bundle)` fetches the application and player once, which is `onCreate`. `p()` unregisters every listener and nulls `views`, which is `onDestroyView` and mirrors the view-time registration. `q()` drops the `avatarPicker`, which outlives individual views, so that is `onDestroy`. Getting this wrong would break the register/unregister symmetry across view recreation, so it is the part I check most carefully. `d()`, `e()` and `f().a(...)` become `getActivity()`, `getResources()` and `getFragmentManager().findFragmentById(...)`.

The same reasoning applies to the app-side calls. `sendEvent` becomes `registerEvent` so it reads as the counterpart of `unregisterEvent`. The unclear `aoj` singleton becomes greenrobot's `EventBus.getDefault().register/unregister`, the library the main-menu default fragment now uses. Nickname and status edits go through `getProtocolClient().setNickname/setStatus` instead of `getLoginManager().updateNickname/updateStatus`. The coin helpers get names that say what they produce: `formatDollars`, `formatMoneyOrShort` and `formatNumber`. The gift value is an image id, not a rank, so I use `getPicId()` and `setImageId(...)`. The avatar view uses `setImage(...)`. Adding a received gift goes through `editPlayer().addProperty(gift)` rather than `getStackState().addGift(gift)`. I keep the private `setRank` wrapper and the -1 sentinel for "no gift" as they are.

One condition needs attention. `setLocation` shows "Updating location…" when `application.isMainMenuReady()` is true, which doesn't match the message. This is probably the same flag under a misleading name, so I switch to `isLocationUpdating()`. Before relying on it, I need to confirm that it is the same underlying state and not a different check.

Every renamed member has to exist under the new name in the application class, `CoinFormat`, the gift and avatar views, the player properties and the protocol client. Other fragments, such as the main-menu default fragment and the desk fragment, are being moved to the same vocabulary, and their call sites must stay consistent. Because nothing here should behave differently, any mismatch should surface as a compile error rather than a silent change.

A test should pin down four things. First, every listener added during view creation is removed in `onDestroyView`, including the bus registration. Second, `onDestroy` unregisters and clears an existing `avatarPicker`. Third, the location label shows the updating text exactly when a location update is in progress. Fourth, an empty gift list or a null gift yields an image id of -1, while otherwise the last gift's picture id is used.